The profile tests for users and hospitals only check that the displayed password, and the password handed on to the edit screen, is not the MD5 hash of "secret123". That is weak: almost any value passes, including a plaintext password. The tests should instead pin the exact masked value the profile screens are meant to show and pass along, so a regression becomes visible.

Right now profileKeepsNoPasswordHash in the hospital test, and myProfileKeepsNoPasswordHash in the user test, compute CommonUtils.md5("secret123") and use assertNotEquals against the edHospitalPassword and tvProfilePassword text. They do the same against the password inside the ProfileDetailResponse passed as the "data" extra when the edit image is clicked. A negative assertion like that only excludes one specific string. If the screen showed the raw password or an empty field, the test would still pass. The real expectation is the fixed mask "********", so I will assert equality with that string in both places and in both test classes. Asserting the positive value is stricter than adding more negative checks, such as also asserting not equal to the plaintext.

With those assertions gone, nothing in these tests needs CommonUtils.md5 or assertNotEquals, so I am dropping those imports. md5 in CommonUtils is being removed as well, which means I probably need to check that no other caller still relies on it. The tests should pin that both the on-screen field and the forwarded ProfileDetailResponse carry exactly "********".